On Android 9 and earlier, the saved-flights list looks for KML files in the public Downloads folder under "Moje loty PPG". The recorder does not write them there. It writes them into the app's own Documents subfolder. So older phones show an empty or wrong list of flights to summarise. The list should read the folder the recorder actually writes to, and it should hand out the same kind of content URIs for these files as the newer path does. Then picking a flight behaves the same on every Android version.

Today `list` sends Android Q and later to `listMediaStore`, which builds content URIs from MediaStore row ids. Everything older goes to `listLegacy`. That function uses the deprecated `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, appends "Moje loty PPG", and returns `Uri.fromFile` for each file. According to the task, FlightRecordingWriter puts pre-Q recordings under the app's Documents subfolder. The legacy branch is therefore probably scanning a folder that nothing fills. Even when it finds files, it hands out file:// URIs, which the summary screen would treat differently from the content URIs it gets on newer devices.

I'll make `listLegacy` take the `Context` and read `context.getExternalFilesDir(DIRECTORY_DOCUMENTS)` plus "Moje loty PPG". That also means the deprecation suppression is no longer needed. For each file I'll build a content URI with the authority `${packageName}.flightfiles` and the file name as its one path segment. This needs to match whatever provider and naming the writer side uses, and I should check the manifest declares that authority and the provider resolves a bare file name in this folder. I'm not keeping `Uri.fromFile`: it would have to be exposed across components and would differ from the Q+ shape. `getExternalFilesDir` can return null when storage is unavailable. `File(null, name)` then resolves a relative path, `listFiles()` returns null, and `orEmpty()` turns that into an empty list. The filter on the kml extension, ignoring case, and the newest-first sort by `lastModified` stay as they are. The file header comment needs updating too.

A test should run on a pre-Q SDK and put a couple of .kml files (plus one non-KML file) in the app Documents subfolder. It should check that only the KML files are listed, newest first, and that each URI has the content scheme, the flightfiles authority and the file name as its path.